The credits screen keeps its running points total in a field just called `num`, which doesn't say what it holds. Give it a descriptive name so the summing code in `setview` can be read without tracing where the value comes from. Readability only, as part of a wider naming cleanup; behaviour stays the same.

Right now `setview` loops over `credits` and adds each `getCredit()` into the int field `num`, then writes that sum into `text_integral` as a string. The name `num` hides that this is the accumulated credit total, and the Javadoc above `setview` mentions `num` by name. I'll rename the field to `totalCredits` and update the three places that use it: the declaration, the accumulation and the `setText` call. I'll also change the Javadoc so it names the new field. The sibling screens are getting the same kind of renames, so this keeps them consistent.

I'm deliberately not touching the fact that the field is never reset before summing. A second successful response still adds onto the earlier total. Fixing that would change behaviour, and this work is meant to be a pure rename. No new test is needed. Existing behaviour, including that accumulation, should stay identical, and compiling the class confirms no stray references to `num` remain.